The search fragments for videos and Tmdb, the explorer fragment and the account fragment all read their view binding through a field typed as a plain ViewBinding. So every access to a child view needs a cast to the concrete binding class. These casts clutter the code, and a mismatch between what createBinding returns and what a later cast expects only shows up at runtime. I want each fragment to work with its own binding type directly, checked by the compiler, without changing any screen's behaviour.

Today VideoSearchFragment extends HiltVideoSearchFragment without a type argument. Its createBinding is declared to return androidx.viewbinding.ViewBinding, so the inherited binding field is only a ViewBinding. Every use of it, such as setting the no-result message on animationView.tvMessage or passing stateView and animationView to ViewManager, casts to FragmentSearchBinding. The sibling fragments do the same with FragmentTmdbBinding, FragmentExplorerBinding and FragmentAccountBinding. AccountFragment even carries a comment saying its cast relies on createBinding having returned the right type. That is the real weakness: nothing ties the two together except convention.

AccountFragment already extends HiltAccountFragment<FragmentAccountBinding>, so the Hilt base classes probably accept the binding type as a generic parameter. I will check that each base used here really takes one, or make it do so. Then I parameterize each fragment with its concrete binding, narrow the createBinding return type to that class (a covariant override), and drop the casts. That is better than keeping a private typed field alongside the inherited one, which would duplicate state and could drift from the real binding.

With the casts gone, some imports become unused: TextView in the search fragments and androidx.viewbinding.ViewBinding in the explorer and account fragments. I remove those. The bodies of createBinding, including the missingId tracking of which child view is missing, stay as they are. A check should confirm that the project compiles with no remaining casts on binding. It should also confirm that each screen still shows its empty-state message and wires its ViewManager with the same stateView, animationView and mode flag as before.